The repack barcode screen handles scans differently from the other scanner screens. It reports an unmatched barcode or a repeat scan in its own way, so the feedback can drift from the cargo and pre-warehouse screens. Every scanner screen should give the same "not found" and "already scanned" messages through one shared path. Later message changes should then land everywhere at once.

Today `RepackBarcodeActivity.onScan` walks the in-house bookings, bills and items. On the first item whose name matches the value, case-insensitively, it either shows a "Barcode Already Scanned" toast or records the scan. Recording a scan adds the item to `scannedList`, bumps the bill's `packageContainerCount`, refreshes `progressAdapter`, and returns early. If the loops finish with no match, it shows the "could n’t find product" toast. This screen calls `Toast.makeText(this, …)`, while the cargo and pre-warehouse screens use the application context and keep their own found/added branches. I'm pulling that reporting into a `scanTaken(found, added)` helper on `ScannerActivity` so all three screens share it.

To fit that helper, the early `return` gives way to `found` and `added` flags. With no early exit the loops would go on past the first match, so the match test is guarded by `!found`. That keeps the handling to the first matching item only, which is what the early return did. The adapter refresh moves behind `scanTaken`, so it runs only when something new was added. A test should pin down three cases. A new barcode increments the count once. A repeat leaves the count alone and shows the already-scanned toast. An unknown barcode shows the not-found toast. The toast import in this file becomes unused and can go.